Across the activities, the method that sets titles, view visibility, adapters and listeners during onCreate is named `logout()`. It has nothing to do with signing out, which misleads readers. It should carry a name that says it sets up the views, in every activity that declares or calls it.

In this activity's onCreate, after setContentView, the code calls `logout()`, then `onLayoutReady()` and `onDataReady()`. `logout()` fills the header and map: it sets `tv_title` to `bean.name` and makes `fl_click` and `tv_head` visible. The same misleading name appears in HomeActivity, SettingActivity, TunnelActivity, MyFileActivity and several other activities, and each one except HomeActivity, where it is empty, uses it for view setup. One comment even warns "Despite the name". Because the name is shared everywhere, I rename it to `initViews()` in every activity and leave the bodies alone.

The call order has to stay exactly the same. Several comments depend on it, such as MyFileActivity needing mAdapter to exist before loadFiles. I also need to update the doc comment in MyFileActivity that mentions `logout()` by name. If BaseActivity or any other class declares or calls `logout`, that still needs a look, so that no real sign-out path is broken. A build plus one launch of each activity, checking that its title appears, is enough to confirm nothing changed.